The page-change listener in PlayActivity checks the ViewPager scroll state against a bare 0. The comment beside it has to explain that 0 means idle. The check should read as the idle state by name, matching the cleanup of magic numbers elsewhere in the app, so the rule is clear to readers and stays correct.

In onPageScrollStateChanged, the camera start screen opens when mPosition is 0, mPlayFragmentList has two entries, and state equals 0. The literal 0 is ViewPager's idle state. That is why the comment has to say "State 0 is SCROLL_STATE_IDLE" to explain that the screen opens only after the swipe settles, never mid-drag. I'll compare against ViewPager.SCROLL_STATE_IDLE directly. Then the condition says what it means, and the comment can drop the translation and keep only the intent: open on settle, with NO_HISTORY keeping the screen off the back stack.

The value of the constant is 0, so behaviour doesn't change. Dragging and settling states still won't trigger the screen. ViewPager is probably already imported in this activity, but that needs a check. This matches the wider pass through the app: R.raw instead of a literal resource id, Intent action constants, MODE_PRIVATE instead of 0. A test should pin down that the camera screen starts only when the pager reaches idle on page 0 and not on any drag or settling callback.